The code that converts PAdES settings into CAdES settings uses bare integers everywhere. It sets the CAdES extension format, counter-signature extension mode and reference hash algorithm to 1, 1 and 4. It picks the TSA provider by comparing against 1 and 2, and it maps hash algorithm numbers 1 through 4. The related configuration classes do the same with provider numbers, signature types and "no hash" values. A reader cannot tell what these numbers mean without checking each class. The code should say what each value means, using the named values the configuration classes define, and its behaviour should not change.

In PAdESConfigurationUtil, the CAdES conversion always sets extension format 1, counter-signature extension mode 1 and reference hash algorithm 4. Only the Japanese comment explains that these are fixed CAdES-specific values. The TSA conversion reads getTSAProvider(). It creates a CAdESJapanNetTSAConfiguration for 1, a CAdESPFUTSAConfiguration for 2, and the plain CAdESTSAConfiguration for anything else. The hash mapping turns PAdES 1–4 into CAdES 1–4 and everything else into -1. The trailing comments ("1:SHA-1" and so on) are the only record of what the numbers mean. None of this is wrong, but it is fragile. If one side renumbers, nothing in the code shows that the two numbering schemes only happen to line up.

I want to replace each literal with the named value from the class that owns that meaning. On the CAdES side that is CAdESConfiguration.FORMAT_RFC5126, CS_EXTENSION_MODE_VALID_ALL and HASH_ALGORITHM_SHA512. For the TSA side it is PAdESTSAConfiguration.PROVIDER_JAPANNET and PROVIDER_PFU. For the hash mapping it is PAdESTSAConfiguration.HASH_ALGORITHM_SHA1…SHA512 on the input side and the matching CAdESTSAConfiguration values on the output side. I keep the hash mapping as an explicit branch-by-branch translation instead of passing the value straight through. Passing it through would only work because the numbers match today, which is the kind of hidden assumption I am removing. A table or enum is also possible, but it is more change than this cleanup needs. The -1 fallback stays as it is, because that path maps hash algorithm numbers and still needs the same handling for unknown values.

This has to happen in the other classes too, or the cleanup is only half done. PAdESJapanNetTSAConfiguration and PAdESPFUTSAConfiguration should set their provider number by name. PAdESSignXAdESConfiguration should pass SIG_TYPE_XADES to super and start m_nSigningCertificateHashAlgorithm at HASH_ALGORITHM_NONE instead of -1. I need to check that each named value equals the literal it replaces: 1, 1, 4, 1, 2, SHA-1..SHA-512 = 1..4, XAdES = 3, none = -1. Any mismatch would quietly change behaviour. I also need to check that the names are visible where they are used, through inheritance in the subclasses or qualified in the utility class.

Tests should pin the behaviour so it cannot change. The CAdES conversion should still produce extension format 1, counter-signature mode 1 and reference hash 4, with signing-time verify and external ESX data both false. Provider 1 should give the JapanNet class, 2 the PFU class, and 0 or 5 the plain class. Hash values 1–4 should map one-to-one, and an out-of-range value such as 0 or 5 should give -1. The XAdES configuration should report signature type 3 and a signing-certificate hash of -1.